In the image editor, pressing save before the effect image has finished loading crashes the screen. The editor needs no renderer to exist yet for this action, so tapping save during loading should quietly do nothing rather than fail. Users can then tap early without losing their session.

In the fragment, the effect image is loaded asynchronously with ImageManager.loadAsync, and renderer stays null until that load succeeds. The comment there says filter selection, saving and FilterLoadTask all read renderer and depend on the load having finished. But saveImage calls renderer.requestCapture directly, so a save tap that arrives before the load completes, or after a failed load, probably throws a NullPointerException. Filter selection needs no guard of its own, because FilterLoadTask lists no filters until then.

I'll add an early return in saveImage when renderer is null. I won't queue the save for when loading finishes, because that could trigger an unexpected export later. I'll also reword the comment so it describes the real behaviour: saving does nothing and no filters can be picked. A test should call save with the load not yet finished and assert that nothing crashes and no capture is requested.